Receipt generation fails when a payment's client record no longer exists. The client name is null, and building the client block of the invoice PDF throws, so no receipt is produced. The receipt should still generate and show "N/A" for the missing name. The properties files read for currency and logo should also be closed after reading, whether or not the read succeeds.

Today the client block in GeneradorFactura builds textoCliente by calling cliente.toUpperCase() directly. The telephone and zone already fall back to "N/A" and "General" when null, but the name has no such fallback. A payment whose client row has been deleted probably reaches here with a null name, and the resulting NullPointerException aborts the whole receipt. The fix is to treat the name the way the telephone is treated, upper-casing it when present and printing "N/A" otherwise. That keeps the layout unchanged.

Separately, the currency lookup opens a FileInputStream, loads it and closes it by hand, so if load throws the stream leaks. The logo lookup never closes its stream at all. I'll wrap both in try-with-resources, matching the other classes that read the same property files. A test should feed a null client with a null phone and zone and check that the text starts with "N/A" and that no exception is thrown.